BaseActivity has two pairs of duplicate login and verification helpers: checkLoggedIn only forwards to needLogin, and checkRealNameVerified only forwards to needRealNameVerify. Two names for one check confuse readers and invite drift. Keep one name per check and move every caller onto it.

In BaseActivity, checkLoggedIn just returns needLogin(), so it is true, and the login prompt shows, when the user still has to log in. checkRealNameVerified likewise forwards to needRealNameVerify. checkLogin returns !needLogin(), which means "check" reads as "logged in" in one method and "must log in" in the other. That inversion is the real trap. I will delete the two pure aliases and keep checkLogin for now, since it has a distinct meaning. Every caller that used checkLoggedIn switches to needLogin with unchanged polarity. In this activity that covers onReplyPost, onReplyComment and onDelete, all of which still proceed only when needLogin() is false.

Across the project the callers are the static start and launch helpers, HomeFragment, DiscoverFragment, ListDisplayManager, SpaceUnfoldActivity and the session test. Comments that name the old method need updating too. Callers of checkRealNameVerified probably exist elsewhere and still need a look. The existing test asserting that checkLoggedIn() is false on CartListActivity should keep pinning down that a logged-in session shows no dialog.